CategoryMainActivity does not read well and points at the wrong fragment. It calls the fragment manager through single-letter methods that say nothing, and it opens CategoryFragmentV4 through a Companion accessor. It should show the current V40 category fragment using the ordinary transaction calls, so the code is clear and stays in step with the category factory.

Today onCreate adds the fragment only when savedInstanceState is null, so the fragment manager brings back earlier fragments itself on recreation. In that case the activity calls m(), r(...) and k() on the support fragment manager. Those calls probably mean begin, replace and commit, but the names are unclear. The fragment comes from CategoryFragmentV4.Companion.newInstance(). CategoryFragmentFactory now maps V40 to com.mi.global.category.ui.CategoryFragment, and this activity should open the same class. It also places the fragment in CategoryViewIds.container, which is now R.id.categoryContainer.

I'll import com.mi.global.category.ui.CategoryFragment and call its static newInstance(). Its static form still needs a look. Then I'll spell out beginTransaction, replace and commit. I keep plain commit() rather than the commitAllowingStateLoss that YRNActivity uses. There the transaction runs in a posted callback that may fire after state is saved. Here it runs inside onCreate, so a normal commit fits. The savedInstanceState guard stays as it is. A test should check that a fresh launch shows CategoryFragment in the container and that recreation does not add a second copy.